Super-category ids are written as bare integers across the app: 1 for news, 3 for entertainment, 4 for novels. They appear in queries and lookups. Readers cannot tell which category a number means, and a typo silently queries the wrong rows. The ids should be named consistently everywhere, with no change in behaviour.

In this fragment, both queries filter AudioCached rows on superCategoryId equal to 3. The first finds downloaded entertainment audio together with the DOWNLOADED cacheStatus ordinal. The second narrows by parentId to one channel. Nothing but the surrounding class name says that 3 means entertainment. The same literal, along with 1 and 4, repeats in the novel fragment, the news download and offline screens, StartActivity's cache-list pages, and getSuperCategoryById calls. I want one named source, so I'll refer to SuperCategory.Types.ENTERTAINMENT and add the SuperCategory import. That beats a file-local constant, which would just scatter more copies.

The values must stay exactly 3, 4 and 1 so existing database rows still match. Types is probably integer constants, not a Java enum, because an enum passed to eq would not compare equal to the stored integer. That needs checking. Every call site must switch together so no stray literal remains. A test should confirm that queries through the constants return the same rows as the old literals.